The controller registry gives its fields and getters names that do not match the objects behind them. The WifiToggle is called "music", RotationSettings is "timer", VolumeReader is "hotspot", VolumeController is "dataUsage", and WallpaperCapture is "nfc". Anyone reading the control center code, such as the volume sliders, the rotation tile or the Wi-Fi tile, has to keep that mapping in their head, and mistakes come easily. Each field and accessor should be named for what it holds, with no change in behaviour.

Right now ControllerRegistry builds a WifiToggle, RotationSettings, VolumeReader, VolumeController and WallpaperCapture in its constructor but stores them as music, timer, hotspot, dataUsage and nfc. It exposes them through getMusic, getTimer, getHotspot and getDataUsage. The WallpaperCapture field is only set when DisplayUtils.isWallpaperCaptureSupported() is true, and a comment records that it stays null otherwise. Callers read strangely because of these names. For example, the seek bar listener sets stream volumes through getDataUsage(), and the service's isStatusEnabled asks getDataUsage() whether music is active.

I plan to rename each field and getter after its type: wifi, rotation, volumeReader, volumeController and wallpaperCapture, with getWifi, getRotation, getVolumeReader and getVolumeController. I will also update the null comment so it names the new field. I considered leaving the old getters as deprecated aliases. But every caller lives in this codebase (ControlCenterView, ControlClickListener, ControlLongClickListener, ControlSeekBarListener, ControlCenterService), so updating them directly is cleaner than keeping misleading names around. Construction order and the wallpaper support guard stay exactly as they are.

Every caller has to move to the new names, and the compiler will catch any I miss. One oddity remains: ControlCenterView reads some stream volumes through the VolumeReader but takes the maximums from the VolumeController. I will keep that pairing as it is and not change behaviour in a rename. No behavioural test is needed. A build plus a quick check that the sliders, the rotation tile and the Wi-Fi tile still work is enough. A small test could confirm that each getter returns an instance of the matching type.